The watch-history video count and playlist count query events reuse integer codes already taken by other database query events in JioDataBaseQueryEvents. A request to count watch-history videos or playlists can therefore be handled as a different query, or the other query as a count. Each event needs its own distinct code so results go to the right handler.

JioDataBaseQueryEvents declares its event codes twice: once as interface constants and once mirrored as public static finals in the nested Companion. GET_WATCH_HISTORY_VIDEO_COUNT_EVENT is 18 and GET_WATCH_HISTORY_PLAYLIST_COUNT_EVENT is 19 in both places. The neighbouring watch-history events run up to GET_WATCH_HISTORY_EVENT at 24, so 18 and 19 are probably duplicates of older events lower in the list. Any switch or map keyed on these ints cannot tell the two apart, and a duplicate case in a switch would not even compile. The fix is to move the two count events to the next free values, 25 and 26, and not to renumber the older events, because their existing codes are likely already relied on.

Both declarations have to change together, or the interface and Companion would disagree. I still need to confirm that 25 and 26 are unused and that no caller hard-codes 18 or 19 for the count queries. A test should check that every constant in the annotation is distinct and that the interface and Companion values match.